In `ChipPacket.checkResponse`, the packet being checked is called `c2`. That name says nothing, and the method compares the request's fields against it in almost every branch, so it is hard to tell which side of each comparison is the sent packet and which is the response. Anyone checking a branch against the protocol has to keep working this out. The parameter should be renamed to something that clearly means the response to this packet. The method's behaviour, the exceptions it throws, and its signature as seen by callers must not change.

Right now `checkResponse` takes a second `ChipPacket` named `c2` and branches on this packet's `cmd`. The branches cover `cHHSetupHub`, `cHHAccessKeyPad`, `cHHGetKSTFile`, `cHHGetKVTFile`, `cHHSendKCGFile`, `cHHHubStatus`, `cHHGetFlashLEDs`, `cHHSoftReset`, `cHHGetHHMsg` and `cHHAccessKey`, and any other command hits the `UnsupportedOperationException`. Each branch compares fields of `this` with fields of `c2`. Common checks are that the reply echoes `pointer1` and `pointer2`, that its `lastCmd` matches our `status` or `cmd`, that its `cmd` is `cHHConfirm` or equals ours, and that its `status` is zero or within a range. A mismatch becomes `KeyChipException`, `KeyStatusException`, `KeyCommFailedException`, `KeyGoneException` or `ChipFileException`, depending on the reply's status code.

The problem is only readability. `c2` looks like "the second chip" and gives no hint that it is the device's answer to the packet `checkResponse` is called on. The comparisons also switch which side they put first. For example, `status != c2.lastCmd` in one branch and `c2.lastCmd != cmd` in another. So a reader keeps checking which object is which. I'm renaming the parameter to `reply`. Then `reply.status`, `reply.lastCmd` and `reply.pointer1` read as "what came back," and the bare fields are clearly what we sent.

I considered going further. I could normalise every comparison so the request field is always on the left, or pull the repeated pointer-echo check into a helper. Both would change the code's shape and risk a subtle logic slip in a method whose whole job is exact field comparisons. A plain rename is mechanical and easy to review. I also don't want to switch to explicit `this.` prefixes everywhere. With a well-named parameter, the unqualified fields already clearly refer to the request. I am not changing any condition, ordering or exception type. The `cHHGetKVTFile` branch has a pointer condition that reads oddly, and I'll flag it for its own separate look rather than mix a logic change into a rename.

The main edge case is missing an occurrence. If an old reference is left behind, the code will not compile, so the compiler catches misses. The rename must not touch anything other than the parameter. `pointer1`, `pointer2`, `status`, `cmd` and `lastCmd` stay as they are, with `reply.` in front exactly where `c2.` was. Every exception constructor that took `c2` now takes `reply`, so the same object still goes into `KeyChipException` and `ChipFileException`.

Nothing else should need to change. Java parameter names are not part of the call site, so callers of `checkResponse` are unaffected, and the method stays source- and binary-compatible. I should still search for any Javadoc or comment that mentions `c2` and update it. I should also check that nothing reads parameter names by reflection, though that seems unlikely here.

For tests, the point is to show behaviour is unchanged. If there are tests for `checkResponse`, they should pass without edits. If coverage is thin, it's worth adding cases per command that build a request and a matching reply and expect no exception. Each should also have a mismatched reply that expects the specific exception. Examples are a `cKFDisconnected` status giving `KeyGoneException` for file commands, `cKFWrongKeyPW` giving `KeyStatusException` for `cHHGetKSTFile`, and status 3 or 31 giving `KeyCommFailedException` for `cHHAccessKey`. An unknown command should give `UnsupportedOperationException`.